In RemoteTerminalBlockEntity, two spots write out fully qualified type names: java.util.UUID for the owner read from a stack, and java.lang.reflect.Field for the reflective read of a parent field. The class should use short type names so it reads consistently and is easier to scan. Behaviour must not change.

Right now the method that restores state from an item stack declares its owner variable as java.util.UUID. The reflective helper, which reads a private int field of ReplicationTerminalBlockEntity by name and falls back on ReflectiveOperationException, declares its handle as java.lang.reflect.Field. Both compile and work. The only issue is readability: inline package paths are noisy and inconsistent with the rest of the class. I'm swapping them for the simple names UUID and Field. Nothing about the reflection logic, the setAccessible call or the null check on owner changes.

For this to compile, the file needs import statements for java.util.UUID and java.lang.reflect.Field. Some may already be present, so I should check the import block before adding them. I also need to confirm no other type named UUID or Field is already imported, because a clash would make the short names ambiguous. No new tests are needed, since the compiled behaviour is the same. Existing tests that cover restoring the owner from a stack, and the reflective fallback, should still pass unchanged.